The field that holds UpcomingTitlesActivity's DispatchingAndroidInjector has exactly the same name as the androidInjector() method it backs. That makes the code confusing to read and easy to misuse. The field should get a clearer, distinct name. Injection and the injector returned to fragments must keep working as they do now.

Right now UpcomingTitlesActivity declares a public field called androidInjector. It also overrides androidInjector() from HasAndroidInjector, and that method returns the field. Java allows the field and method to share a name, but it reads badly: "return androidInjector;" looks almost recursive at a glance. I'll rename the field to dispatchingAndroidInjector, which also says what type it holds. I'm keeping the method name because the interface fixes it.

The field is public and set from outside. The activity's injector in AppComponent assigns it from buildInjectorMap(), so that assignment has to move to the new name in the same change or the build breaks. I still need to search for any other reader or writer of UpcomingTitlesActivity.androidInjector. Behaviour should not change. A useful test injects the activity and checks that androidInjector() returns the same non-null DispatchingAndroidInjector that the component assigned.